The multi-action callback for the Snapchat home screen no longer builds against the rest of the app. It hides the loader through a binding field that the activity no longer has, and it depends on two helpers with unclear names, one to get a fragment's coroutine scope and one to build the analytics property map. I want its three actions to work as before, using the activity's current loader view and standard AndroidX and Kotlin calls, so the screen compiles and stays readable.

MultiActionCallback switches on an action code. For 0 it casts the subject to SnapchatActivity, hides the loader with binding.loaderLayout and then walks the attached fragments. For 1 it gets a scope for an ImageVideoFullScreenFragment through J_2.a and launches a YouTubePlayerLoader in it. Otherwise it logs "Log Image Failure" to Amplitude with a map that Q_2.f builds from three Pairs. The activity's binding now exposes the loader as layoutLeft. The deep-link share code shows and hides that same view as its loader, so loaderLayout has to become layoutLeft here.

J_2.a takes a fragment and returns something with launch. The plain way to get that is the fragment's lifecycleScope extension, which I import from androidx.lifecycle. Launching there ties the loader coroutine to the fragment's lifecycle, which I take to be the original intent. Q_2.f takes Pairs and returns a map, and hashMapOf<String, Any> does the same with a type I can name. I keep it a HashMap because I have not checked whether logAmplitudeEvent expects a HashMap or any Map, so that still needs a look. Every value is a non-null String: the Location value comes from toString on a nullable Exception, so a null exception logs as the text "null", as the comment says. The unused import of kotlin.collections.Q_2 goes too.

A test should check that action 0 hides layoutLeft, that action 1 starts the loader in the fragment's lifecycleScope, and that the fallback logs exactly the Type, Value and Location entries, with "null" when no exception is given.